In the match centre, tapping or selecting a game does nothing, because the helper that opens a game's detail has no implementation. Toggling a subscription also goes through an unimplemented call. Selecting a game should open its detail screen, on a phone or on a TV, so users can follow it.

Right now `MatchActivityHelper.n(Activity, boolean, GameData)` and `l(Context, GameData)` are declared native and have no body. The match panel's click and subscribe handlers are now being wired in `MatchFragment.K`, and they probably end up in these helpers. So opening a game, or toggling its subscription, reaches nothing that works. For `n`, I store the game in the static `gameData` field and start either `PhoneGameDetailActivity` or `GameDetailActivity`, depending on `z`. The detail screens take the game from `gameData`, so I use that field and don't add Intent extras. I still need to confirm that both detail activities read it on create.

For `l`, the feedback text for a toggled subscription is gone, so I make it a no-op and don't guess at a message. `m` and `o` stay native for now. A test should click a game row in the TV panel, check that the started intent targets `GameDetailActivity`, and check that `gameData` holds the clicked game.